The call-quality form gives the screen only one action button, which sends the rating. Users also need a way to call again and to start a phone call from that screen. The note's length counter is also broken: it reaches for a view through a different form's binding type, so it cannot update on this screen. The screen should offer all three actions and show the note's length as the user types.

Today RatingBinding exposes the layout's views under their layout names: ratingBar, editViewDescription and buttonSubmit, plus layoutRoot, textHeading and textSubtitle. CallQualityActivity wires its rating listener to ratingBar, watches editViewDescription for note changes and sends the rating from buttonSubmit. NoteLengthListener casts activity.binding to ReviewFormBinding to reach textLength, which does not match the binding this activity uses. The activity is moving to its own names: a rating view, a note, a cancel button that saves feedback and calls finishActivity(1), call and message buttons, and a length label. So the binding has to expose views under those names.

I add rating, note and cancel as aliases of the views the constructor already receives. Renaming the existing fields could break other code that still uses ratingBar or buttonSubmit, and aliases leave those names alone. The constructor has no parameters for call, message and lengthText. Adding parameters would mean changing every subclass that calls this constructor, so I look these three up with root.findViewById by R.id instead. The catch is that the fields are marked @NonNull, but findViewById returns null if activity_call_quality.xml lacks any of those ids. The layout needs a look to confirm they exist, or to add them. A test should inflate the form and check that call, message and lengthText are not null, that cancel is the same view as buttonSubmit, and that typing in the note updates lengthText.